The similar-photo scanner can only be relied on for one scan. If the first scan finds fewer than two photos, every later call to start scanning does nothing and never reports finish. After a full scan, a second scan never finishes either. A photo that runs out of memory while decoding can also leave a scan hanging, and the finish report can be missed or sent twice when the workers and the minimum-duration timer finish close together. Repeated scans on the same scanner should each report finish exactly once, with correct groups.

Right now `startScanning` starts the minimum-duration timer, sends the start event, calls `init()`, and only then checks `isScanProcess`. When there are fewer than two images it sets `isFinish`, restarts the timer and returns, but it never clears `isScanProcess`. That flag is cleared in only one place: by the worker that adds the last picture. With no workers, it stays true, and every later `startScanning` returns at the guard. That is the "dead after an empty scan" symptom. Also, because `init()` runs before the guard, a second call during a running scan rebuilds the image list and date groups under workers that are still using them.

The second failure comes from `simiPictures`. Nothing empties it between scans. The end of a scan is detected when `simiPictures.size() == allImages.size()`. On a second scan the list starts with the old entries, so the count passes the target without ever equalling it, and finish never fires. The out-of-memory path has a similar problem. It uses `continue`, so that file adds no entry, the count falls one short, and the scan hangs. Decode failures already go in with a null hash and count toward the total. I'll handle out-of-memory the same way by setting `bitmap` to null, rather than adjusting the expected total, so the counting rule stays the same for every file.

The finish hand-off is racy too. The worker adds under the lock but reads the size and checks `isMinHandlerFinish` outside it. The timer sets `isMinHandlerFinish` and reads `isFinish` with no synchronization at all, and none of these flags are volatile. Two workers can both see the final size, or the worker and the timer can each miss the other's flag. I'll move the progress event, the size check and the finish decision inside the existing `synchronized (simiPictures)` block. The timer's runnable will take the same lock, so exactly one side sees both flags set. I'll also make the three flags volatile, since `startScanning` reads them outside the lock.

In `startScanning` I'll do the guard, set `isScanProcess`, and clear `simiPictures` together under the lock, and only then call `init()`. A scan that is still running keeps its data, and a new scan starts from an empty list. I considered clearing inside `init()`, but that would still run outside the guard and could wipe a live scan's results. The fewer-than-two branch must clear `isScanProcess` itself, because no worker will. I'll update the field comments to say the flag is cleared by the last worker or by the empty scan, and that the end check and the timer hand-off share the lock.

A few things still need a look. I need to check whether `init()` or `startMinScanHandler` resets `isFinish` and `isMinHandlerFinish` for a new scan. If a stale `isFinish` from the previous scan survives, the timer could finish a new scan early. Because `sendFinishEvent` now runs while holding the lock, whatever it does should stay short and must not call back into `startScanning` on another thread while the lock is held.

The test should use one scanner with a listener that records the group count from each `onScanFinish`. It should scan with no photos, then add camera photos and scan twice more, waiting each time for one more finish. The expected counts are 0, 2, 2. That pins down three things: an empty scan no longer blocks later scans, a repeat scan doesn't carry over old results, and each scan reports finish exactly once.